The assessed-employee model still leans on helper packages with unclear short names for its null checks, equality and JSON field annotations. So Gson mapping of fields such as "namaunit" and "status_penilaian" is not visibly tied to Gson, and the checks are hard to read. It should use the standard Kotlin runtime intrinsics and Gson's own annotation, like the sibling models being cleaned up with it. The assessed-employee list also needs to be orderable by unit name. The status colour should come from the theme's by-name presence colour lookup.

Right now this class imports Intrinsics from q8 and SerializedName from fc. The constructor guards its six string parameters with Intrinsics.j, and writeToParcel and the parcel creator do the same for their arguments. equals compares each field with Intrinsics.d after the int id check. Each private final field carries an fc SerializedName with its JSON key, and the constructor's unit parameter fills namaUnit. The names j and d say nothing about what they do. The annotation's package is unclear, so I can't tell by reading whether Gson honours it. That is what I want to fix.

The replacements follow from how j and d are used. j takes a value and the parameter name at each parameter entry, so it maps to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. d stands between field pairs in equals, so it maps to areEqual. For the annotations I write com.google.gson.annotations.SerializedName fully qualified on each field and keep every key string unchanged: "id", "niplama", "nipbaru", "nama", "jabatan", "namaunit", "status_penilaian". PensionEmployee and DailyHealthReport use the same qualified form, so the models read alike. ChildTypeItem imports the annotation instead, and either form binds the same annotation. I'm not adding equals logic of my own or switching to Objects.equals. Keeping the Kotlin intrinsics means the null-check messages and equality semantics stay what callers of these models already get.

Two behavioural pieces come with this. First, the assessed-employee list needs ordering by unit, and I'd rather not have a comparator reach into namaUnit by that name. I'm adding a small public getter that returns namaUnit as the sort key and documenting that units sort by name. The comparator that will order these employees by label still needs a look to confirm it calls this. Second, the status colour method passes the colour name to theming.getColor. ThemeColors exposes a lookup specifically for presence colours by name, and that is the lookup I switch to. The name I pass stays the same. I still need to check that ThemeColors really declares that method with a String parameter and that it covers the names this class produces.

Edge cases: every field is final and non-null after the constructor, so the new sort key is never null and equality and the hash stay fixed after construction. The creator reads an int and then six strings in writeToParcel order, with the fifth string becoming namaUnit through unit. If readString hands back null for any of them, checkNotNullParameter throws in the constructor. That is probably what the old j did as well, so I'm not changing it. Equality still checks id first and then the six strings in the same order.

Other work: the sibling models, including PensionEmployee, DailyHealthReport and ChildTypeItem, get the same intrinsics and annotation swap. The project needs the Kotlin stdlib and Gson on the classpath for these imports to resolve. Once nothing else refers to the q8 and fc helpers, they can probably go. That still needs a project-wide search.

Tests should pin down several things. Deserialising a JSON object with Gson should populate namaUnit from "namaunit" and statusPenilaian from "status_penilaian". A parcel round trip should return an object equal to the original with the same hash. Passing null for any string constructor argument should throw and name that parameter. The sort key should equal the unit argument. The status colour should match what ThemeColors' presence-by-name lookup returns for the same name.